The holiday-date hint in the form binder schedules its view-post action through a class borrowed from an unrelated library package (the Compose ripple package) with an unclear name. The action should come from a clearly named class that belongs to our app, so readers can tell what runs.

Right now, when the holiday-date state is `TextUiState.Content2`, the binder shows the group, sets the display text on `holidayDateValue`, and then posts `a_2(this, 24)` to `holidayDateHint` before showing the value. The only dependency on `androidx.compose.material.ripple` is that import. The post task is a selector-style runnable: it takes a receiver and an int code, and 24 picks this binder's behaviour. Other callers use the same class with codes 21 and 22, from a fragment's view and from a temperature view.

I don't want to rewrite it as a lambda here, because I can't confirm what code 24 does without reading the dispatcher. So I'll swap it for the app-owned `ViewPostTask` with the same arguments and keep the behaviour as it is. Every other use of the old class has to move at the same time. A test should check that the hint's posted action still runs the case for code 24 against this binder.